Preference reads and writes across the lock screen app go through a helper class whose name and method names (lh.a, lh.b, lh.d, lh.e) say nothing about what they do. Call sites such as the splash screen's carrier-name lookup are hard to read and review. The wanted outcome is that every preference access says plainly which value type it reads or writes, with behaviour unchanged.

SplashScreen reads "db_edit_carrier_name" with lh.b and a "" default. It stores the network operator name with lh.e, but only when that name is non-empty, so the lookup repeats on later launches until a name is saved. Other call sites use lh.a for booleans such as "support_notch" and "rb_theme_x", and lh.d for writing booleans. Nothing in those names tells a reader which value type is involved or that a write is applied immediately. I'm adding a small class with typed helpers: getBoolean, getString and getInt, plus putBoolean, putString and putInt. Each one calls the matching SharedPreferences method directly, and each write goes through edit() and then apply(). Keeping the (prefs, key, default) argument order means every call site changes by name only, which keeps the risk low. Changing callers to use SharedPreferences directly would scatter edit().apply() calls everywhere.

The same rename has to reach every caller. That includes FlashActionView, CameraActionView, NotificationBarView, StylesSettingsActivity and others I still need to check. In StylesSettingsActivity I'm also renaming uv0.s to a descriptive broadcast helper. SplashScreenTest should keep pinning the behaviour that the first non-empty operator name is saved and a later, different name does not overwrite it. The test should read the value back through the new getter.